The data class for platform artwork, along with many other classes across the app, relies on a helper whose methods are named just `a` and `e`. The null-check helper takes the parameter name before the value. This makes `equals` and the serializer's null checks hard to read and easy to misuse. We want these call sites to use the standard Kotlin runtime equality and parameter null-check helpers throughout. Behaviour must stay the same, including the parameter names reported when a null is passed.

Right now `ArtePlataforma.equals` compares `logo`, `card`, `background` and `character` through `Intrinsics.a`, imported from an `intrinsics` package. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.e("decoder", decoder)`, `Intrinsics.e("encoder", encoder)` and `Intrinsics.e("value", artePlataforma)`. The short names say nothing about what the methods do. I infer that `a` is a null-tolerant equality and `e` is a parameter null check, but that is a guess from usage. The same pattern shows up as `e2.k_2.a`/`e2.k_2.e` in other classes, such as `MetaNode`, `TransitionProfile`, `JoinRoom` and `CreateRoom`. Moving them all to `kotlin.jvm.internal.Intrinsics` gives one readable convention.

The trap is argument order. The old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped so the reported names stay "decoder", "encoder" and "value"; a swap would not compile here, because the name parameter of `checkNotNullParameter` is typed `String` and none of these values is a `String`. `areEqual` must handle nulls because some artwork fields can be null; the serializer comment says null properties are skipped. Whether the old helper threw the same exception type still needs a look. `hashCode` and the rest of the serializer stay untouched. The stale import goes, and the same edit is needed in every other file that uses the old helper.

A test should cover these cases:
- Two instances with equal fields, including null ones, compare equal.
- Instances differing in a single field, including null against non-null, are unequal.
- Passing null to `serialize` or `deserialize` fails with a message naming the right parameter.